The withdrawal detail screen crashes when the server returns a withdrawal record with no progress list. Users opening such a record should still see the detail page, with the progress timeline showing at least the initial "created" entry at the head's creation time, instead of the app crashing.

Right now the detail activity reads withDrawDetail.withdrawalProgress into a local list. It builds a synthetic TocWalletWithdrawProgressBean with status -1 and orderEndTime taken from withdrawalHead.createTime, and inserts it at index 0. When the response omits the progress field, that list is null and the add call throws a NullPointerException. The adapter is also built from withDrawDetail.withdrawalProgress directly, not from the local variable. So even if I substitute a local list, the adapter would still get null unless I point it at the local list too.

The narrowest fix is to default the local list to a new ArrayList when it is null, then pass that same local list to WalletWithDrawListAdapter. I could write the empty list back onto withDrawDetail instead, but mutating the response object isn't needed, and using the local variable everywhere keeps things consistent. This needs the java.util.ArrayList import. A test should feed a detail with a null progress list and check that the page renders without crashing and the adapter holds exactly one item with status -1. The normal case, where a non-null list is prepended, should keep working as before.